The adapter row bindings across the app still look up their views through R.id, while view identifiers are now meant to be referenced through R.ViewIds. This chronic basic-info adapter is one of several that have to move over. Every row should keep showing the same title, the same value and the same value colour, but it should resolve its views the new way so that all adapters stay consistent.

In convert, ChronicBasicInfoAdapter currently writes item.describe into tv_chronic_title and item.value into tv_chronic_value through R.id. It then sets the value colour. When textColor is present, it adds a leading "#" if one is missing and parses it, and a parse failure is silently ignored. When textColor is empty, it resets to color_404040 so that a recycled row does not carry over an earlier row's colour. This change switches only the id references to R.ViewIds, and the same switch is being made in the other adapters: the last detect result list, feedback and store detail adapters. I am keeping the behaviour exactly as it is and leaving R.color.color_404040 as it stands, because colours are not part of this move.

Edge cases stay as they are: the empty-colour reset and the swallowed parse exception. R.ViewIds probably has to expose tv_chronic_title and tv_chronic_value with the same values the layout uses, and that still needs a check. A test should bind one row with a colour and then one without, on the same holder, and confirm the text and the colour reset.